Several Swing test classes in the app.task package each carry their own private copy of the same helpers: running a job on the Swing thread, polling a condition there for up to 20 seconds, and searching a container for a component by type or for a button by action command. The copies have already drifted. Some pass any Throwable from the Swing thread back to the test, while others catch only Exception. The ticket module test should use one shared set of these helpers, so every test class reports failures raised on the Swing thread the same way and fixes only need to be made once.

In TicketModuleTest I find four private static helpers, two of them at the bottom of the class. onEdt runs a Callable through SwingUtilities.invokeAndWait, catches any Throwable into an AtomicReference and rethrows it as an Exception or an Error. await polls a condition through onEdt every 50 ms for up to 20000 ms and calls fail with "timed out waiting for" plus the description. find and findButton walk the component tree recursively. ModuleServiceTest, TicketTabTest and PreferencesTest carry near-identical copies. The onEdt in ModuleServiceTest and TicketTabTest catches only Exception, so an assertion error thrown inside the job escapes the Runnable instead of being captured. It probably reaches the test wrapped by invokeAndWait rather than as itself. That drift is exactly what duplication produces.

I am putting these four helpers in a package-private final utility class, SwingTesting, in app.task. Each test brings the helpers in with a static import of SwingTesting.*, so call sites such as onEdt(...), await(...) and findButton(...) keep reading exactly as they do now. I considered an abstract base test class, but these tests share no setup, and inheritance would tie unrelated fixtures together. For the shared onEdt I am keeping this test's Throwable-catching form with AtomicReference. It rethrows an Error as an Error, so a failed assertion inside a job surfaces unchanged. The Object-array variants in the other tests go away.

In this file I then drop the now-unused imports of Callable, Supplier and SwingUtilities. AtomicReference stays because the test still uses it directly, for example through seen.get(). I still need to check whether Component, Container and the static fail import are used anywhere else here once the helpers move. The other test classes lose their copies in the same way. I am also tidying a couple of stray blank lines along the way.

No production code changes, so the main check is that every affected test class compiles against the shared helpers and passes as before. If I add anything, it should confirm that an AssertionError thrown inside onEdt reaches the caller as that error and is not wrapped, and that await still fails with its "timed out waiting for" message when the condition never holds.